On the wallet main screen, the security backup reminder that comes up after the push-notification prompt does not go away when the user taps "Later". It stays on screen and blocks the main screen until the user takes some other path out. Tapping "Later" should close the reminder the same way answering the push prompt closes that one. The main-screen push test should also check this.

In WalletMainActivity, the security reminder is built with PublicTipsDialogFragment.newBuilder(). It has the warning icon, the security_reminders title and content, and it explicitly calls setDismissOnClick(false). That call is why a tap on the positive button, "Later", runs its handler and leaves the dialog showing. The simplest fix is to drop that call so the builder's default applies. I expect the default dismisses on click, since the push prompt closes on its answer, but I still need to confirm that in the builder. I don't want a manual dismiss inside the click handler, because the builder already owns that behaviour and the other queued dialogs rely on it.

The test currently stops after the push prompt closes. Its comment notes that the queue's next dialog may show under the same "push_message1" tag. I'll extend it to fetch that next fragment by the same tag and confirm it is the reminder by checking that tv_positiove reads R.string.ButtonLater. Then it clicks, idles, and asserts the reminder is no longer added. The existing check that a fresh WalletMainActivity does not ask the push prompt again stays at the end, so I'll rename the test to cover both dialogs.